ServiceFactory is declared as a Factory of EmailSender and builds an EmailSender, but the service this provider is meant to supply is EmailStorage. Whatever injects it gets the wrong type. The factory should produce an EmailStorage, so the dependency graph and its consumers line up.

ServiceFactory implements Factory<EmailSender>. Its get() fetches the context, the PolicyRepository and the Named string afresh from their providers on each call and passes them to the static provideService, which returns new EmailSender(context, repository, name). The binding's type is EmailSender, yet what the graph needs here is EmailStorage. I'll make EmailStorage the factory's type argument, the return type of get(), and the return type and constructed class in provideService. The Javadoc that names the built type gets updated too. The three dependencies, their order, the static form and the Named qualifier metadata stay as they are.

This only works if EmailStorage has a constructor taking (Context, PolicyRepository, String) in that order, and that still needs a look. I also have to check the component and every direct caller of provideService, since they probably expect EmailSender now. A test should call provideService and get(), then check the result is an EmailStorage built from those three inputs.